Permission checks, drawable lookups and colour lookups across the app go through an in-house `PermissionUtils` helper, even though AndroidX already provides the same calls. We want every caller to use the standard AndroidX calls, so there is one library API to rely on instead of a duplicated project wrapper.

In this activity, `hasLocationPermission()` asks `PermissionUtils.checkSelfPermission` for `ACCESS_FINE_LOCATION` and compares the result to `PERMISSION_GRANTED`. Elsewhere in the project the same wrapper is used for `checkSelfPermission`, `getDrawable` and `getColor`. These names and argument orders match `ContextCompat`, so the wrapper probably just forwards to those calls. I'll confirm that before relying on it, because any extra logic it holds would be lost. The fix here is to import `androidx.core.content.ContextCompat` in place of `com.telvaza.PermissionUtils` and call `ContextCompat.checkSelfPermission` with the same arguments and the same comparison.

The same switch has to happen in every other caller, Java and Kotlin alike. Each caller keeps its own comparison. Some compare to `PERMISSION_GRANTED`, and the camera check compares to `!= PERMISSION_DENIED`. I swap the call only and leave those conditions as they are. A test should confirm that this method returns true exactly when fine location is granted and false otherwise.